In the web view presenter, a new JS call cancels any JS call still running. When the page fires several bridge calls quickly, earlier ones are dropped without replying. Starting ID card recognition again leaves the previous OCR session running. Leaving the view does not cancel general subscriptions. Each JS call should finish on its own, and teardown should stop everything.

Right now the JS call handler clears `jsDisposables` before it subscribes the new `Flowable.just(jsCall)` chain. Every incoming call therefore disposes whatever earlier call is still in flight, even though those calls have nothing to do with each other. Removing that clear lets calls run side by side. `detachView` already clears `jsDisposables`, so cleanup on teardown still happens. `detachView` stops location and clears `jsDisposables`, but it never touches `disposables`. Adding `disposables.clear()` there keeps the other subscriptions from outliving the view.

For ID card recognition, a new `OcrManager` is assigned to `idCardManager` without stopping the old one. Calling `stopIdCardRecognition()` first, after the empty `identifyType` guard returns early, makes a repeat request replace the old session cleanly. I need to confirm it handles a null `idCardManager`. A test should show that two overlapping JS calls both return results, and that detaching disposes both composites.